The search SDK can list events for a performer or a venue, but it cannot fetch a single event or a single performer by id. Apps that already hold an id have to page through listings to find it. They need a direct lookup by id for each.

Today SearchRepository only wraps DotcomApi's listing calls, such as getEventsForVenue, each turning an AXSRequest into an AXSCall. Nothing asks the backend for one event or one performer, so SearchManager has nothing to build a by-id lookup on. DotcomApi gets two new requests against the v2 events and performers paths, parsed as AXSEvent and AXSArtist. The repository then needs matching methods in the same one-line AXSCall style, and those need the two model imports.

I am keeping the repository a thin pass-through, like the existing methods. I could reuse the paged listing with an id filter instead, but that would return a list, not the model itself, and the empty case would become ambiguous. A missing id should come back as whatever AXSApiError the default error reader produces. A test should check that the event id and artist id reach the correct path, and that parsing yields the right model.